The login screen's "forgot password" option has no test that covers the path through the phone number. Tapping it opens a menu, and picking the phone item should open the password reset screen in its phone form, with region code and phone number. That form is type 1. Nothing checks today that the right screen opens or that it gets the right form. A regression could send users to the email form, or nowhere, without anyone noticing.

The existing LoginActivityTest already drives the login screen under Robolectric and checks the next started activity, as the sign-in test does for MainTabActivity. The forgot-password flow needs the same kind of test. Clicking R.id.forget_password shows an alert dialog with a list of items. Choosing the phone item should start RetrievePwdStepOneActivity with the extra "com.hikvision.hikconnect.EXTRA_FIND_PWD_TYPE" set to 1. I'll pin down both the target class and that int.

I won't click a fixed index. I'll read the dialog's items through ShadowAlertDialog and look up the position of the string R.string.forget_pwd_by_phone, so reordering the menu or adding an item doesn't break the test. I idle the main looper after the click on the button and again after the click on the item, because showing the dialog and starting the activity may both be posted. For the extra I read with a default of 2 rather than 0. A missing extra then can't pass by accident, and it also fails if the email-style form is picked. Supporting changes are only the imports for RetrievePwdStepOneActivity and java.util.Arrays. If the item isn't found, indexOf returns -1 and the click should fail, which I accept as a clear failure.